The scoreboard's accessors carry misleading names. The saved displayable is called a "session", the charge id is read through "game id" helpers, the billing object is fetched as a "net sender", and appendText only sets a parameter. Rename these so the code reads as what it does.

In ContentLoader's state-2 branch, the loader restores ScoreboardScreen.getSession(screen) as the current displayable. That value is only the screen that was showing before the scoreboard took over, which startLoading and onGameOver capture from display.getCurrent(). The branch then reads getGameId, which really returns chargeId, to decide whether to call applyChoice with isSuccess. Finally it calls resetGameId, which sets chargeId to -1. The names hide the purpose. I am renaming the field to previousScreen and the accessors to getPreviousScreen, getChargeId, resetChargeId and getBilling. appendText becomes setTextParam, since all it does is forward to textLayout.setParam.

Behaviour must not change. The loader still restores the same displayable, still applies the choice only when the charge id is >= 0, and still resets the id and state. Callers need updating: GameCanvas's revive path and ScoreboardTest's uses of getGameId and getNetSender. The existing tests, which assert a charge id of -1 after a failed send and check the usage count, should pass unchanged apart from the names.